On the recharge-in-charge screen, when the parking-fee arrears popup appears and the user refuses it, nothing is paid, but the pay button stays disabled, so the user cannot try again without leaving the screen. After refusing, the pay button should be tappable again. Pressing Next or Enter on the keyboard should not start a payment while the button is disabled.

When pay is tapped, the flow probably disables `fragment_recharge_in_charge_btn` somewhere before the arrears popup shows, to block double submits. In the popup's callback, the confirmed branch goes on to `rechargeByOrder` or its sibling call. The refused branch has no else, so nothing turns the button back on. There is a second gap. The editor action listener calls `rechargeFun()` on IME_ACTION_NEXT or Enter without looking at the button, so the keyboard can get around that guard while a payment is in flight.

I'll add an else to the popup callback that sets the button back to enabled, which keeps the fix at the point where the flow ends with nothing paid. I'll also make the editor listener call `rechargeFun()` only when the button is enabled. It still returns true either way, so the key is consumed. The test for the arrears job should check that after cancelling the popup nothing has started and the button is enabled. It then taps pay again and confirms, which should pay.